Picking a control policy from the policy chooser is broken. After the policy list comes back from the server, the code in the request callback builds and shows the "选择策略" dialog on the request thread. That thread ends right after the callback, so the dialog can fail or never appear. The list of policies should appear reliably as a dialog. It should still offer a clear-policy button in red with a confirmation step, take up 80% of the screen height, and report the chosen policy id and name back to the caller.

Right now the server callback in Util gathers each policy into subTitleItems, then builds the whole dialog in place. That covers a LinearLayout holding a ListView with a SubTitleAdapter, and an AlertDialog with a "清除策略" positive button that opens a "是/否" confirmation. The dialog's height is set to 0.8 of the display. The positive button is colored red, and an item click listener calls fok with arr[i].policyId and policyName. All of this runs inside the callback, which runs on the request thread. Android expects views and dialogs to be created and shown on the main thread. Also, the request thread finishes as soon as the callback returns, so there is no live looper to keep a dialog's window alive.

The fix is to keep the data gathering where it is and move everything from building the views onward into context's runOnUiThread. The code already casts context to Activity to reach windowManager.defaultDisplay, so the cast is already assumed to hold. I'll cast it to Activity to call runOnUiThread, before the UI block, and keep the existing cast inside it. I'll leave the body alone apart from the wrapper, so the behaviour after show() stays the same. The window attributes are changed and getButton is called after show(), because getButton only returns a button once the dialog is shown. Those two still follow show(), only now on the main thread. The alternative would be a Handler tied to the main Looper, but runOnUiThread is what the rest of the app reaches for, and it reads most plainly here.

Edge cases: subTitleItems and arr are captured by the lambda. They are fully built before the post and not touched afterwards on the request thread, so handing them across threads is fine. The fok callbacks now run on the UI thread, from both the list click and the "是" confirmation. That's probably what callers want anyway, since they likely touch views. If context is ever not an Activity, the cast throws earlier than before. That is no worse than now, because the old code cast it after show().

The same mistake appears elsewhere. PolicyListActivity's onPost shows a report dialog and changes lists bound to an adapter straight from the request thread, so that body needs wrapping in runOnUiThread too. While there, its filterItems.removeAt(indexOfFirst) throws when a search hides the policy being deleted, so removeAll by id fits better there. MainActivity calls readyForUpdate() off the UI thread and should post it as well. I'll also want a look at other HttpService callbacks that might touch the UI.

For tests, a Robolectric test should send a policy list response through the real request path and then wait for the chooser dialog to appear as the latest dialog. It should check that the positive button is red, that clicking a row hands back the right id and name, and that the dialog closes. The policy-list tests should also confirm that the deletion report dialog appears and can be dismissed, and that deleting a checked policy hidden by the current search works.